The frame-probing switch handles external-storage audio frames in a separate branch that duplicates the assets/expansion-files branch almost line for line. The duplicate can drift from its twin and makes the code harder to maintain. External-storage frames should be probed exactly like the other locations, and behaviour should stay the same.

In the switch on anc.getFrameLocation(), the In_assets and In_expansion_files cases share one block. It builds an AudioResource from frame, framePath and the name from getFrameFileName(frame, true), sets its storage, opens a probe stream, adds the resource to ret if the stream is non-null, and closes it. The In_external_storage case does the same steps with renamed locals (externalAd, externalProbe). Because setStorage receives anc.getFrameLocation() in both blocks, the storage value still differs per location. So I can fold In_external_storage into the shared fall-through and delete the copy, rather than pulling the body out into a helper.

I need to confirm the shared block's hidden setStorage call really passes anc.getFrameLocation() and not a hard-coded location. Otherwise merging would change which storage external frames are read from. SplashController has the same duplication and gets the same treatment. Its copy used animationConfig.getFramePath() instead of framePath, so I have to check that framePath there already carries the root prefix, and update its comment. A test should check that external-storage frames are still found and that missing ones are skipped.